The video notes list can crash when its row is bound. The ViewHolder in VideoNotesAdapter insists that the row's idCell be a LinearLayout. If the row layout uses a different container for that cell, the cast fails. The list should open and accept taps no matter which container the cell uses.

Right now ViewHolder holds idCell as a LinearLayout and casts the result of findViewById(R.id.idCell) to that type. Nothing else in the holder needs anything from LinearLayout. The cell only has setOnClickListener(this) called on it, and View already provides that. So the narrow type adds nothing. It only ties the holder to one layout choice, and if the layout behind idCell uses another container, it throws a ClassCastException in the constructor. I'll widen the field and the cast to ViewGroup. That keeps the field a container without naming which one. I considered typing it as a plain View. I'm keeping ViewGroup because the field is public and callers may expect a container.

idCell is public, so other code may read it as a LinearLayout. I still need to look for any use that relies on LinearLayout-specific methods, because that would no longer compile. The new Robolectric tests open the legacy notes screens through real intents and wait until a RecyclerView adapter has items. That check would not catch this holder failing in its constructor, because the adapter's item count does not depend on creating holders. A tap on a notes row should then reach itemClickedCallback.